The salon take-part fragment builds its title bar and list header layout params from bare numbers like -1. Anyone reading it must know those values mean "fill the parent." The sizing should stay the same but be written in a form that reads on its own.

In SalonTakePartFragment two places size views with bare integers. The inflated titlebar_general view goes into the title_view host with Toolbar.LayoutParams(-1, -1). The salon_take_part_header view gets AbsListView.LayoutParams(-1, -1) before it is used as the list header. Both work because -1 is MATCH_PARENT, but nothing in the code says so. The same cleanup is happening elsewhere, in the hot-user fragment, the post adapter and the login activity. I want this fragment to match them.

I'll use the named constant from each params class, Toolbar.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.MATCH_PARENT, instead of a generic ViewGroup reference, so each constructor reads against its own type. A comment explaining -1 is the other option, but it could go stale, and a constant can't. The values are the same, so layout doesn't change. No imports are needed because both classes are already used here. A test only has to confirm that the title bar and the header still fill their containers.